In a chat with a buyer, taking a photo with the "拍照" action sends nothing. The camera opens and the picture is taken, but no image message ever appears. Merchants who want to show a buyer a product or a parcel have to fall back to the gallery. The camera picture should be sent as an image message, with its file actually written.

A second problem shows when the device turns while the edit dialog of a sent message is open. The dialog comes back empty, and its confirm button does nothing. The dialog should close on rotation instead.

Right now `selectPicFromCamera` fires a bare ACTION_IMAGE_CAPTURE intent. `onActivityResult` then bails out whenever `data` or `data.getData()` is null. A real camera that is not given EXTRA_OUTPUT returns only a small thumbnail bitmap in the "data" extra and no Uri, so the camera result is silently dropped. The test harness hid this. `AppHost.pick` built a file and handed back its Uri through `setData` even when no output Uri had been requested, so a camera test would have passed against broken code.

The fix is to give the camera a place to write. I'll create a file in the cache dir and pass its content Uri from the FileProvider as EXTRA_OUTPUT. On RESULT_OK for REQUEST_CODE_CAMERA, I'll send `Uri.fromFile` of that file through `sendImageMessage`, before the generic check for a data Uri. I'm not using the thumbnail bitmap because it is low quality and would still need writing to disk. I'm reusing the ".updateFileProvider" authority. Whether its paths config covers the cache dir still needs a look. The file reference lives in a plain field, so it is lost if the activity is killed while the camera is in front. That is a known gap I'm not addressing here. The harness also has to behave like a real camera: with EXTRA_OUTPUT it writes the PNG into that Uri and returns an empty intent, and without it it returns only the bitmap extra.

For the dialog, `DemoDialogFragment` is built with a title, content and listener that are never saved. When the fragment manager restores it after a config change, it shows up blank and its listener is gone. Making every caller's listener survive recreation would be a large change. Dismissing the dialog in `onCreate` when `savedInstanceState` is non-null is simpler and honest: the user reopens it from the message.

In the chat test, I'll extend the order-chat flow. It taps "+", then "拍照", grants the permissions and picks "photo.png". It then awaits a last sent message of type IMAGE and asserts that the file behind its text Uri has a non-zero length. That pins both that the message is sent and that the camera wrote into the file the app chose. A separate test sends "改一下", long-presses it, taps "编辑" and checks that "编辑消息" is shown. After `rotate()`, it asserts that no "OK" button can be found.